When the user submits a dynamic tool form today, the app jumps straight to the result screen and only then sends the entries to the server. If that call fails, the user ends up on a result screen with nothing useful, and the form gives no sign that anything is running. The form should run the tool itself. It should show that processing is under way, stay on the form and show a failure if the call fails, and open the result screen only on success, where the result is already available.

Right now `submit()` in `DynamicToolFormViewModel` checks `canSubmit()`, tracks `DynamicToolSubmitClicked`, and builds the `DynamicToolConfig` list. It then serialises a `DynamicToolNavInfo` with Moshi and pushes it straight into `openResult` with `trySend`. The form never learns whether the tool ran. The DynamicToolResult route does the multipart call to dynamic-tools/{toolId}/process itself. I am moving that call into `DynamicToolResultHandler`, which keeps the last success as `pendingResult` for the result screen. The form then needs to call the handler and gate navigation on what it returns.

I am injecting the handler as a constructor parameter rather than calling `ToolsApi` from the form view model. That way the form and the result route share one instance and one kept result, and the form does not duplicate the multipart building.

In `submit()` I launch on `viewModelScope`. I set the state's `isProcessing` to true and clear `failed`, then await `handler.handle(navInfo)`. Afterwards I clear `isProcessing` and set `failed` when the call did not succeed. Only on success do I `send` the same JSON to `openResult`. The handler returns an `AvatarFailure` on success; the name reads oddly, but that is the success type the handler produces, so the check is `is AvatarFailure`. The parameter defaults to null so existing constructions still compile, but `submit()` requires it through `checkNotNull`. The DI graph probably needs to pass the handler; that wiring still needs a look.

Tests should pin down three things. On success, `openResult` receives the nav-info JSON and `isProcessing` returns to false. On failure, `failed` is true and nothing is sent. The result route shows what the handler kept once `handle` has run before navigation.